When a OneSignal push arrives with a type value that has surrounding whitespace, such as " 1" or "2\n", the type check passes but the app crashes instead of showing the local notification. Padded types "1", "2" and "3" should display normally, matching the Firebase path.

In the OneSignal handler, `isType` is compared after `trim()` against "1", "2" and "3". Each branch then calls `Integer.parseInt(isType)` on the untrimmed string, so a value with surrounding whitespace gets past the guard and then throws `NumberFormatException` when parsed. The comparison and the parse disagree about what the input is. That breaks the comment's promise that trimmed types show a notification.

The smallest fix is to parse `isType.trim()` in all three branches so the number passed to `showNotificationMessage` comes from the same string that was checked. I could also trim once into a local and reuse it, but keeping the existing branch structure keeps the change narrow. Untrimmed "1" to "3" still parse as before, and other values still show nothing. A test should send padded values like " 2 " and check that a notification is shown with type 2 and no exception.